The dashboard fragment refers to the in-app billing library through unclear single-letter names: the SKU type `h` and its fields `a` and `g`. Readers cannot tell what the code does. It should use the library's readable `SkuDetails` type, with `productId` and `priceLong`, matching the dashboard contract, presenter and billing dialog. Behaviour must stay exactly the same, and the code must be easier to maintain.

Today `showServers` takes an `ArrayList<h>` and passes it to `BillingDialogFragment`. When the user picks an item with `which >= 0`, it takes the matching `h`, dismisses the dialog and builds a `PrepareTxRequest`. That request gets the package name, `sku.a`, the stored account serial number, `(int) sku.g` and `1`, and is sent through `apiCalls.prepareTx` with a `PrepareTxCallback`. The names `h`, `a` and `g` say nothing. The contract, the presenter (now a `BillingProcessor.IBillingHandler`) and the dialog's `setSkuDetailsArrayList` are all moving to `com.anjlab.android.iab.v3.SkuDetails`. So this fragment must switch too, or its `showServers` override will not match `DashboardContract` and the list will not fit the dialog setter.

I am doing a straight type and field swap rather than adding an adapter or keeping both names. The goal is readability with no change in behaviour. `productId` replaces `a` and `priceLong` replaces `g`. The `(int)` cast and the `which >= 0` guard stay as they are. Two things still need a look: `PrepareTxCallback`'s constructor, which probably needs its parameter type updated, and any other callers of `showServers`. A test should check that choosing an index sends that item's `productId` and truncated `priceLong` in the request, and that a negative index does nothing.